Several adapters carry small bits of redundant code. There are temporaries that are assigned once and then immediately returned or passed along, and there is a needless cast. In the service price adapter, the price label strings go through throwaway locals. I want these tidied so the code reads directly, with displayed text and behaviour unchanged.

In the price binding, the branch on `service.getSign()` (1 or 3 versus anything else) builds a string into `priceStr1` or `priceStr2` and then hands it straight to `holder.priceText.setText`. Neither local is used again, so each one only adds a line. I'll pass the concatenated expression directly to `setText` in both branches. The pieces stay the same and in the same order: `priceFormat.format(price.getPrice())` plus "元", or `price.getUnit()` + "个月" + "/" before the price. So the rendered text, such as "3个月/30.00元", stays exactly as it is. I'm not touching the condition or the comment.

The same cleanup applies elsewhere. The view-holder factories in `MallServiceAdapter` and `MyServicesAdapter` should return the new holder directly. `getItemCount` in `MyServicesAdapter` should return its ternary directly. `WrongQuestionAdapter.getItem` should drop its `(WrongQuestion)` cast, since `getItem` returns `Object` anyway. None of this changes behaviour, so a test only needs to check that the price label strings for both sign branches match what they were before.